The board generator no longer builds against the shared game classes. The piece base class has renamed its position and size fields. The idle scene's sprite-registration calls, the resource loader's table accessor and the animation loader's build call have also been renamed. Other handlers, such as the wanderer, animated sprite, jigsaw scene and sound pattern player, already use the new names. This class still uses the old ones. It needs to compile and behave exactly as before: the same piece placement inside blocks, the same sprites registered per layer, and the same animations loaded on selection.

In `placeParts`, each piece is placed inside its block. The code subtracts the piece's extent from the block's width and height to get a free region. It then picks a random offset from 1 to region − 1 with `Math.abs(random.nextInt()) % (region-1) + 1` and writes the result, cast to short, into the piece's position. The grid loop sums each cell's widths and places the pieces. It then registers them with `idle` twice: once as base sprites, and once per layer, with a row-major layer id of `i * coord[i].length + j`. Initialisation loads "/BigNumber.eld" through a `ResourceLoader`. `onSelect` fetches a frame animation (86) and then, for each script id that matches an entry in the resource, a specific animation id from `MainCanvas.animLoader`.

The problem is that every one of those touch points now has a different name in the shared classes. The wanderer and animated sprite show what `Piece` now exposes: the extent lives in `offsetX`/`offsetY` and the position in `anchorX`/`anchorY`. `AnimatedSprite` fills `offsetX`/`offsetY` from the animation's frame width and height, which is exactly what the old width/height held. The loader calls in the jigsaw scene and sound pattern player now go through `getFirstTable()` and `buildAnimation(id)`. This file still uses `width`, `height`, `x`, `y`, `load()`, `addPieces` and `addPiecesLayer`, so it fails to compile.

I am following the new names instead of adding old-name aliases back into `Piece` and the loaders. Fields cannot be aliased in Java. Keeping `width` next to `offsetX` would mean two copies of the same state, and subclasses write only the new one. Alias methods on the loaders would work, but every other caller has already moved, so they would only keep dead names around. The name `offsetX` for something that holds a width is unclear, but it is what the subclasses populate, so reading it here keeps the arithmetic the same.

The edge cases should stay exactly where they are. The comment notes that each block must exceed its piece by at least 2 in both axes, or the modulo divides by zero or a negative. I am not adding a guard; I am only changing field names, so that precondition still holds and still needs to be met by the callers. The short casts on the position stay. Every script branch in `onSelect` keeps its animation id: 0, 1, 2 twice, 46 and 8 as a pair twice, 7, 6, 4 and 3. The resource load failure path still prints the stack trace, still returns true and still leaves `resource` unset.

Beyond this file, the `idle` scene's class must actually provide `addBaseSprites` and `addLayerSprites` with the same parameters and meaning as before. `ResourceLoader` needs `getFirstTable()` to return the same `RecordTable` that `load()` did. I should check that `buildAnimation` returns the same type that `load` did. Any remaining callers of the old names elsewhere in the project probably still need a sweep.

A test should pin placement down. With a seeded `Random` and known block and piece sizes, every piece's `anchorX`/`anchorY` should fall strictly inside its block, between 1 and region − 1 units from the block's origin, and should match the values the old code produced for the same seed. It should also check that each grid cell's pieces are registered under the row-major layer id, and that selecting a script id loads the same animation ids as before.